The payment spans reach their view model in inconsistent ways. Some call getActivityViewModel(), some read a lazy delegate and cast it, and others read apiManager directly. We want one consistent accessor on the fragment and activity, so that brand checks and analytics logging all go through the same path.

LeasePurchaseSpan's onClick builds the LOAN_PAY_OFF URL from fragment.getActivityViewModel().isToyotaBrand. It opens that URL with DateFormats.openUrl and then logs TFS_CUSTOM_AMOUNT_LEASE_PURCHASE through the same getActivityViewModel() call. Sibling spans on TFSPaymentCustomAmountFragment (LoanPayoffSpan, LeasePayoffCallSpan, CustomerSupportSpan2) use the same accessor. Other call sites cast viewModelLazy.getValue() or pass apiManager. The fragment is being moved to a single getViewModel() accessor, so this span has to follow or it stops compiling once the old name is gone.

I am only swapping the accessor. The URL type, the open-before-log ordering and the event constant stay exactly as they are. This span and LoanPayoffSpan still share one URL and differ only in their events. I also need to check that getViewModel() on this fragment returns the same model instance that getActivityViewModel() did, probably the activity-scoped one. If it doesn't, isToyotaBrand or the logged events could silently come from a different instance. A test should click the span and verify that the lease purchase event is logged on the model the fragment exposes, with the URL chosen by brand.